The live score screen shows wrong numbers. When the match title carries a required run rate, the RR label briefly shows it and then always ends up as "RR(0.0)". The strike rates next to the two batsmen are also wrong. Batsman A's is built from the two batsmen's ball counts, and batsman B's from the two batsmen's run counts, instead of each batsman's own runs over their own balls. Both figures should be correct. The team banner image loading in this callback is also hard to read and should be written as ordinary, readable image-loading calls.

LiveScoreCallback takes the live-line response and writes it into the LiveScoreFragment's views. The callback has three problems, and they all live in the same file, so I'll fix them together. Two of them put wrong numbers on screen. The third is about readability.

The run-rate block splits the title part before '|' into a current rate and a required rate. When the parse succeeds, it sets tvCrr to "C.RR(crr)" and tvRr to "RR(rr)". Then the closing brace falls straight through to two more statements, which set tvCrr again and set tvRr to "RR(0.0)". Those statements run every time. So a real required rate is always overwritten, and the label shows 0.0 even in a chase. The fallback was clearly meant to apply only when there is no required rate. I'll turn it into the else branch of that condition. The catch block keeps its own fallback, so a parse failure still shows the current rate and "RR(0.0)".

The strike-rate block has crossed fields. For batsman A, it reads "runs" from tvBallsA and "balls" from tvBallsB. For batsman B, it reads "runs" from tvRunsA and "balls" from tvRunsB. Each batsman should use their own pair: tvRunsA over tvBallsA, and tvRunsB over tvBallsB. The formula stays the same: runs divided by balls, times 100, truncated to an int. The emptiness guards in front of each block are a separate matter. The first checks tvBallsA and tvBallsB, the second checks tvRunsA and tvRunsB, and they don't line up with the fields each block now reads. That needs a look while I'm here. Integer.parseInt still throws on non-numeric text, and the surrounding try handles that. A batsman on zero balls is still an edge case. The division is done in double, so it won't throw. It yields infinity or NaN, and then goes through the int cast. I need to check what the label ends up showing in that case.

For the banners, the current code loads each team image through a chain of short calls whose names say nothing: e.c.a.b.f(...).j(url).a(new e.c.a.q.g_2().n(...).b().g(...)).D(view). Reading it against the drawables it passes, the chain configures a placeholder, a crop, an error image, and a target ImageView. I'll write the same thing with the Glide API directly: Glide.with(context).load(url), then apply RequestOptions with a placeholder and centerCrop, an error of R.drawable.logo_cricket, then into ivTeamA or ivTeamB. This needs the Glide and RequestOptions imports. The URLs and the checks that skip reloading an unchanged banner stay as they are. The readable form matches what MultiMatchFragment is moving to, with onCreateView, onResume, getActivity() and real RecyclerView calls in place of the one-letter methods.

Nothing outside this file has to change for the rate and strike fixes. The fragment already exposes tvRunsA, tvBallsA, tvRunsB, tvBallsB, tvCrr and tvRr as public fields. Glide does have to be available as a dependency under its normal package. I should confirm that in the build setup.

The tests can run under Robolectric against the local backend, the same way HomeListsTest drives the home lists. The first test feeds a live-line response whose title includes both rates, and asserts that tvRr shows the required rate and not "RR(0.0)". The second feeds one with only a current rate, and asserts the fallback "RR(0.0)". The third sets different runs and balls for the two batsmen, and asserts that each strike label equals that batsman's own runs over balls, times 100, truncated. The values should be chosen so a swapped field would give a visibly different number.